The campaign-responses list on the lead detail screen misbehaves. When the lead's basic details are emitted again, or the fragment's view is rebuilt, campaign responses from the previous load stay in the list, so entries repeat or pile up. Every new page of results also replaces the list's whole adapter, which can disrupt scrolling while paging. The list should show each lead's campaign responses exactly once, add pages smoothly, and stay correct when the view is recreated.

Right now the fragment observes leadBasicDetailResponse with `this` as the lifecycle owner. Every emission asks for page 1 of campaign responses and sets leadId, but it never clears leadCampaigns. A second emission therefore appends page 1 on top of whatever is already loaded. Because the owner is the fragment and not its view, the observer can also fire against a stale or destroyed binding, and after a view rebuild it can pile up duplicate observers. The response handler builds a new CampaignResponsesAdapter after every non-empty page, attaches it, and calls notifyItemInserted for only the last index. Swapping adapters resets the RecyclerView, and the single-item notify is wrong anyway, since a page inserts several items.

I'll observe with viewLifecycleOwner instead. On each emission I'll clear leadCampaigns and notify the adapter, if one exists, before requesting page 1. In the response handler I'll create the adapter once and reuse it. I'll attach it only when the current list view doesn't already hold it, which covers a recreated view that still needs the old adapter reattached. Then I'll call notifyDataSetChanged. That is coarse, but it's correct for both clears and appends. One edge case: isOmSreeBuilders is now read only when the adapter is first built, so a later change to it won't take effect, and that needs a check. A test should confirm that re-emitting the same lead gives no duplicates and that paging keeps the same adapter instance.